After a successful reload of series, movies or live TV on the home screen, the count badges (for example the series and live counts) often keep showing stale numbers. They only refresh when the displayed date text for that section changes, so a reload that stamps the same-looking date never re-reads the counts. The counts should be read again after every successful load.

Today each success branch in ActivityCallbacks (series, movies, TV) posts its progress runner, sets the date flag and calls updateDateVisibility. In OneUIActivity, updateDateVisibility starts a LoadCountsTask only when the freshly built date text differs from what the view already shows. When a reload finishes within the same displayed date, the text comparison is equal, so no count load runs and the badges stay at whatever was there before. That is the root cause: count refresh is tied to the date label instead of to the load finishing.

I will pull the isFinishing guard and the LoadCountsTask launch out into a public readCounts method on OneUIActivity. updateDateVisibility keeps calling it when the text changes, and each of the three success paths calls it right after updateDateVisibility. Putting it in the callbacks, rather than dropping the text comparison, keeps the date view from being re-set needlessly. A count load may run twice when the date also changes, which is harmless. Failure branches stay as they are. The test should start the home screen again after a sign-in, wait for loading, and check that the series count reads "2" and the live count reads "6" even though the dates read as before.